When several reverse-geocode requests overlap on the home page map, a failure from an older request still shows the "location failure" subtitle, clears the current city and notifies listeners that the city changed. This can overwrite the result of the newest request. Failures from requests that are no longer current should still be logged, but they should leave the displayed state alone.

The presenter has two failure paths. One handles a null poiItem in the result callback, and the other handles the error callback with a network error. In the null poiItem path the selectAddress call comes first, and both paths then set the failure subtitle. The error path also sets PilotApp.getCurrentApp().cityInfo to null and calls notifyCityChanged(false, null). The presenter already tracks lastSearchTime, and each callback receives requestId. Neither failure path compares the two, so a late failure from a superseded request takes over the UI and the city state.

I will add a check that lastSearchTime equals requestId after the selectAddress reporting call in both paths, and return early when they differ. That way every failure, stale or not, is still reported with its cost and status code. In the error path the costStr computation and the selectAddress call currently sit at the end of the method, so they must move above the new check. The early return after the finishing-activity check stays where it is. I could instead drop stale responses before any reporting, but then failure metrics would be lost. A test should fire two requests, let the older one fail after the newer one, and confirm that the subtitle, cityInfo and the city-changed notification are untouched while selectAddress is still called.